The cache storage class uses placeholder local and parameter names such as str, str2 and str3 for the strings it builds and passes around. The file-cache key, the persistent-cache preference key and the entry suffix all look alike, so each method has to be traced to learn what a given string holds. That makes the storage rules harder to review and easy to break. The names should say what each string is, with no change at all to behaviour, storage keys, file names or log text. Callers and existing cache entries must keep working unchanged.

Right now the store path builds a string from the item key plus ".bytes". It uses that string as a file name stem for file-based items, with ".cache" appended, and puts it in the warning and error log messages. That string is called str3. For the other branch, the preference key is the "com.drarorio.core.apicacher." prefix plus the key plus ".bytes". That one is called str2. The exists and delete methods take a parameter called str, and the doc comment above exists already describes it as a suffix: "" for the old object entry and ".bytes" for the byte entry. The load path has another str for the prefixed preference key it passes to getObject. None of these names tells a reader which store the string belongs to.

The problem is only about reading the code, and it matters because the file and preference paths build almost the same strings. For example, store builds the file name from key + ".bytes" + ".cache", while exists and delete build it from key + suffix + ".cache". Those two only line up because callers pass ".bytes". If the name is just str, that link is easy to miss. I want the names to show the two kinds of key. fileKey is the stem inside the large cache directory, before ".cache" is appended. prefKey is the full prefixed key used in the persistent cache. suffix is the exists/delete argument, which matches the comment that already calls it a suffix.

I could also pull the repeated prefix string or the repeated "new File(path, x + '.cache')" building into a helper. The code clearly invites that. I'm not doing it here, because it would touch the logic that decides on-disk names and preference keys. A pure rename cannot change a stored key, and that is the guarantee I want for this pass. Folding the duplicated key building into one place can be a separate, reviewable step.

The edge cases are only about not changing values by accident. Every string expression keeps the same pieces in the same order. The log messages still include the file key in quotes. The null-bytes branch still warns and still returns true. The Base64 encoding flags stay 0. The getClass() null checks on fileCache and persistentCache stay where they are. Renaming a parameter in Java does not affect callers, so ApiCache's calls like exists(apiCacheItem, "") keep compiling and behaving the same.

The same placeholder naming shows up nearby, so I'm applying it there too for consistency. In ApiCache's read path, the file key becomes fileKey and the byte arrays become bytes and fileBytes. The preference listener's parameters become changedPreferences and key. prefixedKey's arguments become key and suffix. ApiCacheItem.deserialize and fromBytes take bytes, in the base class and in DiscountCacheItem. Small classes like DiscountFetcher, HttpResponse and Migration get descriptive constructor parameters. None of this changes any signature that callers depend on.

No new behaviour needs testing, but a round-trip test is worth having to guard the rename. For a file-based item and for a preference-based item, store a value and check exists with ".bytes". Then load it back, delete it, and confirm exists returns false. Also check that the file written for key "X" is "X.bytes.cache", and that the preference entry is the prefixed key ending in ".bytes". That pins the names that must not drift.